When MainActivity is recreated, for example on rotation, the tab screens pile up. The fragment manager brings back the old tab fragments, and the activity then creates and adds a fresh set on top of them. The result is duplicate, overlapping tabs and a growing fragment count. After recreation there should be only one instance of each tab, and the normal tab switching should keep working.

Today initFragment always builds new HomeFragment, LogsFragment, MedsFragment and SettingsFragment instances and puts them into fragmentList in the order setSelectFragment relies on (0 home, 1 logs, 2 meds, 3 settings). On a recreation, supportFragmentManager has already restored the fragments that were added before. The new instances then go in alongside those, so the old ones stay attached under the new ones. I could branch on the saved state or give each tab a tag and use findFragmentByTag. Each tab is its own class, though, so I can take the first instance of each type from fragmentManager.fragments and fall back to a new one. That needs no tags. Any unrelated fragments, such as dialogs, are ignored. On a fresh start the list is empty and every tab is created new, as before. The list order stays the same.

I still need to check that setSelectFragment adds a fragment only when it is not yet added, since restored tabs already are. A test should select settings, recreate the activity, and assert two things: that HomeFragment is shown, and that exactly two BaseFragment instances exist in the manager.